On the login screen, a social login that gets a 403001 answer is retried once. After that retry, later social logins in the same screen can stop retrying on 403001 and fail at once. Every new social login should again get its one retry on 403001, and a retry that itself gets 403001 should end like any other error, with no further attempt.

`mIsLoginRetried` is set when a 403001 answer starts the extra login through onClick. The only place that clears it is the final else of the error handling. If the retry succeeds, the flag stays true. Every later login in the activity then sees `!mIsLoginRetried` as false and never retries on 403001. Per the field comment, the flag should mean "the login running now is the retry", not "a retry once happened".

So at the top of `onGSResponse` I read the flag into a local `isRetry` and clear the field straight away. The 403001 check then tests `isRetry`. Any answer, success, null or error, ends the retry. Clearing in each exit branch would also work, but it is easy to miss one, which is exactly how this bug came about. The clear in the final else is then redundant, so I drop it. The retry branch presumably sets the field to true again before calling onClick, after the reset, so the next answer is still seen as the retry. That is worth a quick look.

A test should cover three cases. First, 403001 followed by success on the retry: the next login that gets 403001 must retry again. Second, 403001 followed by another 403001: no third attempt is made, and the progress dialog closes. Third, a non-403001 error must never retry.